The suspend-function resume-state classes in app.flow11, such as LoadPageResume for ConnectionStateManager.syncRosterPlayers, extend an unclear base type, vs.kAg_2, and accept it as their completion. They should be ordinary Kotlin coroutine continuations so that they read clearly and interoperate with the standard coroutine machinery.

LoadPageResume currently extends vs.kAg_2. Its constructor takes a vs.kAg_2 completion and passes it to super. The class holds result, label, savedCount, savedPage, savedFirst, savedSecond and the ConnectionStateManager owner. This is the usual resume frame for a suspend function. The base type has an opaque name, which makes the class hard to follow. Sibling frames are also inconsistent: several, such as EmitResumeA, take a ts.kAg_2 completion while extending vs.kAg_2. The natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, with a plain kotlin.coroutines.Continuation as the completion. A Continuation completion is broader than either of those odd types, so it covers both.

The same swap has to happen in every similar frame: SaveResumeA, the EmitResume classes, HelperContinuation, LoadContinuation, and the Sink continuations. Any callers that construct these frames probably need a look too. ContinuationImpl requires an invokeSuspend override, so I need to confirm the existing body fits it. A test should check that syncRosterPlayers still suspends and resumes with savedPage and savedCount intact, and returns its value through the completion.